When the same event is read as a remark change, for example in RemarksDialog, the remark-related fields on a TabInfo (peerId, remark, remarkSource, resetToNick) come out empty or default. They should carry the event's index, title, subtitle and selected values, so remark handling gets usable data.

TabInfo has two constructors. Both fill index, title, subtitle and selected, but neither touches peerId, remark, remarkSource or resetToNick. A consumer that reads the event as a remark change, such as RemarksDialog, therefore sees null strings, false and whatever default peerId holds. The comment on the remark fields also says they are "set when the event tells a changed remark", but no code in this class ever sets them. The mapping is fixed: peerId takes index, remarkSource takes title, remark takes subtitle, resetToNick takes selected.

I will put that mapping in one private helper and call it at the end of both constructors, after the tab fields are assigned, so the two cannot drift apart. The three-argument constructor sets selected to false, so resetToNick is false there. The fields are copied once at construction. If title, subtitle or selected are changed afterward, the remark fields will not follow. A test should build a TabInfo with each constructor and check all four remark fields, including a null subtitle. The RemarksDialog side probably still needs a look so it reads these fields.